On the replace-device screen, confirming removal of a device does not work. The screen listens to the rental-history result instead of the device-removal result. It also writes the selected device's swap link straight into the removal result instead of submitting it as the request. Removal should start the request and the screen should react to its outcome. Argument reading should match the other settings screens.

Right now ReplaceDeviceFragment attaches its RemoveDeviceObserver to viewModel.rentalHistoryResult, so it reacts to rental-history results and never sees a device-removal outcome. When a RemoveDeviceEvent arrives, onRemoveDevice calls setValue on removeDeviceResult with the selected device's swap link. That puts an input where the output belongs. The observer is on the wrong LiveData anyway, and the request is probably never made. The fix is to observe removeDeviceResult and feed the swap link into hrefContainerData. I assume that is the input the SettingsViewModel turns into the removal call, and I need to confirm that hrefContainerData really drives removeDeviceResult. I am keeping the observer bound to getViewLifecycleOwner() so it stops when the view is destroyed and is not added twice when the view is recreated.

The arguments currently go through ReplaceDeviceFragmentArgs.FACTORY. The other screens (SwitchFragment, the tracker fragments, RentalLimitFragment) are moving to a static fromBundle, so I will use ReplaceDeviceFragmentArgs.fromBundle here too. The null handling stays as it is: with no bundle or no Devices object, devices stays null. With no selectedDevice, null is still posted. A test should check that a RemoveDeviceEvent puts the selected device's swap link into hrefContainerData. It should also check that the observer reacts to removeDeviceResult and not to rentalHistoryResult, and that a missing Devices argument leaves the list null.